The Orders tab's container fragment is still named OrderHistoryFragment2, a numbered name that says nothing about what it does. HomeActivity hides this by importing it under an alias, OrderHistoryFragment, so the class goes by different names in different places. The class should get a descriptive name that reflects its job of hosting the order-history tabs. That name should be used everywhere it is referenced, including the ride test support helpers, so the code stays consistent and the build still compiles.

The class OrderHistoryFragment2 is being renamed to OrderHistoryTabsFragment, and its own reference in dialSupportNumber's parameter moves with it. HomeActivity currently imports it as OrderHistoryFragment and uses that alias in its `is` checks on the fragment found at R.id.homeFragment: when pushing order counts, when gating razorPayViewModel, and in the tab-selected check for linearTabOrders. It also uses the alias where it builds the fragment before calling showFragment. Those places drop the alias and use the new name directly. Using the real name without an alias is better than keeping an alias, because an alias is exactly what made the old name confusing.

In RideTestSupport, ridesPage looks up the fragment by class through find(home, OrderHistoryFragment2.class). It waits until the fragment's rootview holds an orderTabLayout with 3 tabs, then clicks tab 1 to reach CommonRideFragment. The lookup is by class literal, so the import and all three references must switch to OrderHistoryTabsFragment, or the file won't compile. The rest of the helper doesn't depend on the name: the rootview field access, the tab count, the tab index, and the later CommonRideFragment steps stay as they are. Other uses of the old name probably remain, for example in layouts, other tests, or reflection-based strings, and still need a search. No behaviour changes, so the existing ride tests that go through ridesPage are enough to confirm the rename: they should still find the tabs fragment and reach the chosen rides page.